The player's screen-mode button cycles through stretch, fit-to-screen, 4:3, 16:10 and 16:9, then wraps to stretch. There is no way to see the video at its own pixel size. A "100%" mode should follow 16:9, before the cycle wraps.

Today the player test presses the full-screen button and expects this order on a 470x320 display with a 640x360 video: "Растянуть 470x320", "Под экран 568x320", "4:3 425x318", "16:10 470x293", "16:9 470x264", then stretch again. Each check pairs the toast's mode name with the surface's layout width and height. The mode cycle in the player probably needs one more entry after 16:9. It should set the layout params to the video's own width and height and show a toast that starts with "100%".

The test should pin the new step as "100% 640x360", placed between "16:9 470x264" and the wrap back to stretch. That proves both the position in the cycle and that the wrap still happens. This case is worth noting because 640x360 is larger than the display. The test asserts the size is not clamped to the screen, just as "Под экран" already goes past the 470 width. I also update the comment above the expected modes so it describes the new order.